The mission data is hard to follow because its fields carry names that have nothing to do with what they hold. A quest's enemy-goal count is called versionMajor and its item-goal count versionMinor. Kill targets sit in colData and item ids in flagsC. The completion flag is called loaded, and the mission list is called areaList. The lookup used to fetch a quest by id is also misnamed. Anyone reading the quest logic or its tests has to decode these names first. The names should say what the data means, with no change in behaviour.

ConfigData is really a mission record. It holds parallel arrays of enemy goals and item goals with a count for each, the texts the quest tab shows, and a completion flag. The names don't say so. In addEnemyGoal, versionMajor is incremented and then sizes cellData, rowData, colData and labels, which hold the enemy ids, counts, targets and names. addItemGoal does the same with versionMinor over flagsC, flagsA, flagsB and names. GameMenu.buildInfoText writes the quest text into a field called extra. The missions live in BattleScene.areaList, and the lookup is findPlayerById, which returns a mission, not a player.

I'm renaming rather than wrapping the old fields in accessors. Every field is public and read directly across BattleScene, GameMenu and the test, so aliases would leave two names for the same thing. The new names follow the enemy/item split: enemyGoalCount, enemyIds, enemyCounts, enemyTargets, enemyNames, and the item equivalents. The completion flag becomes finished and the list becomes missions. The class comment should describe a mission, and it should keep the note that index fields default to -1 and strings to empty. Some renames, such as npcId, giver and place, are my best reading of how those fields are used, so I'll check them against the remaining callers. Every other reader of these fields needs the same rename too, including the GameMenu code that calls the lookup twice.

This must be purely mechanical, so the tests should only change names. TalkTest should still check the first mission's title, that it has one enemy goal with target 3, and the second mission's description. It should still check that a mission needing items 2 and 100 is not finished after the first pickup through checkTriggers, and is finished after the second.